The network audit statistics calculator no longer builds against the current `NetworkIndicator` model, the summary statistics type and `NetworkAuditRepository`. The constructor argument names and the repository and DAO members it uses no longer exist. Its time-of-day and day-of-week breakdowns are also wrong. Download and upload never accumulate per bucket, and the traffic total adds only the download volume. The calculator should compile against the current types. Each part-of-day and weekday bucket should hold the real summed download, upload and total traffic, so that the per-bucket indicators and medians built from them mean what their names say.

The calculator reads every `NetworkAudit` row in ascending `createdAt` order and compares each row with the one just before it. For each pair it adds the download, upload, total and duration-in-minutes into maps keyed by time slot (from `StatsUtils.toTimeSlot(hour)`) and by `dayOfWeek.ordinal`. In the time-of-day and day-of-week blocks, the download and upload lines write back `(map[key] ?: 0f)` with nothing added. Those buckets stay at zero for good. The total line adds `download` rather than `total`, so total traffic per bucket is really a download figure. Only the duration maps add their own value. All the per-minute, ratio and median indicators built on these maps are therefore wrong for part of day and weekday. The fix is to add `download`, `upload` and `total` to their own maps, in the same way the duration line already works. I take `total` to be the per-pair traffic already computed in the loop, probably download plus upload. I'll check that it is not a cumulative counter.

The rest of the work is catching up with renames elsewhere. `NetworkIndicator` now uses `deviceId` and names like `downloadVolumeDataByHour`, `medianTrafficVolumeByPartOfDay` and `uploadRatioVolumeDataByWeekDay`. I'll rename every named argument in the return to match. I won't reorder the arguments or switch to positional ones, because with this many fields of the same type, named arguments are the only thing that stops values from landing in the wrong slot. The summary statistics type now takes `std`, `cv`, `iqr`, `mad`, `skew` and `q10`/`q25`/`q75`/`q90`, so that call changes the same way. I'm only renaming the arguments here. The values passed stay as they are.

On the data side, `NetworkAuditRepository` now exposes `networkAuditDao` as a public `val`, and `NetworkStatsDaoImpl` holds `database` rather than `db`. The cast, the `CoroutinesRoom.execute` call and the comment about the cast requirement all need updating. `DBUtil.createCancellationSignal()` is non-null-asserted in the sibling repositories that read through `CoroutinesRoom.execute`. I'll do the same here, so the value passed is non-nullable. I could move this query into a repository method, as the other repositories now do. But `NetworkAuditRepository` only gains `insert` and `deleteBefore`, so for now I'll keep the read where it is and keep the change small.

`NetworkIndicator`'s median fields change from `LinkedHashMap<String, Double>` to `LinkedHashMap<Int, Float?>`. The `medianByKey` results passed in need a check that they produce that type, integer keys and nullable floats, for hour, time slot and weekday alike. Otherwise the calculator still won't compile.

For edge cases, the first value in a bucket still starts from `0f` through the elvis fallback, so a bucket's first row is now counted rather than dropped. An empty table still returns null before any of this runs. Buckets with no rows stay absent from the maps, as before. The hour-based accumulation isn't touched here. I'll read it to confirm it doesn't have the same missing-addend pattern.

A test should insert audit rows spread across at least two time slots and two weekdays, with distinct download and upload values. It should check that each part-of-day and weekday bucket holds the summed download, the summed upload, and a total equal to the summed per-pair total rather than the download alone. Duration per bucket should come out as it does today. A second check should confirm that the returned indicator carries the passed `deviceId`, and that the median maps are keyed by integer bucket.